On the follow screen, scrolling through the slides by hand is not noticed by the screen, so it cannot react when the visible slide changes. Also, when a chapter or slide change arrives, slides from the previous chapter may stay in the scroll view. Both should work cleanly.

Right now FollowScreen finds mSlideView in onCreate but never registers anything to hear its scroll events. The screen only learns about the current slide from incoming notifications, not from the user swiping. I want FollowScreen itself to be the scroll listener on SlideScrollView. That means the class declaration, which already lists Observer and View.OnClickListener, also has to implement SlideScrollView's listener interface, with a callback that works out the current slide. The listener setter and interface probably need adding or checking in SlideScrollView.

In the update handler, mSlideList.clear() runs before mSlideView.RemoveSlidesFromScrollview(). If the removal walks the same list, which is probably the case, it finds nothing and the old slide views stay behind. I'll clear the list only after the views are removed. A test should check that after a chapter change the scroll view holds only the new chapter's slides, and that a manual scroll reaches the listener.